Wi-Fi credential requests in the credential transfer manager can hang or crash, and devices go missing. A device whose service shows up while no request is running is never recorded as supported. Waiting for the server's credential service can run past its timeout, or miss the service found callback entirely. Retrying the challenge on transport errors can loop forever, and a missing challenge reply ends in a null pointer crash. Refreshing pending requests forgets devices that are already pending. Requests should finish or fail within their time limits, and device tracking should stay accurate.

The serviceAdded callback bails out when the device is local or when there is no session. That second condition sits before addDeviceIfSupported, so any service discovered while no credential request is running never registers its device as supported. Only the session-specific part (checking for STARTEDCHALLENGE and advancing to FOUNDSERVICE) needs a session. I'll keep the local-device return where it is, call addDeviceIfSupported unconditionally, and return on a null session only after that. In the same callback the server match uses device.equals(session.serverDevice). The Device passed in by discovery is probably not the same object, and may differ in fields other than identity, so I'll compare getUuid() values instead. That is what the rest of the code already keys devices on.

In requestCredentials, for AmznServer, serviceFoundCondition is assigned only after startMagicRequest. If the service appears quickly, serviceAdded can synchronize and notify on the previous object, and the waiter then sleeps on a fresh one that never gets notified. Creating the condition before starting the request closes that gap. The wait loop also restarts the full GET_CREDENTIALS_TIMEOUT_SECS wait on every wakeup and never gives up. I'll compute a deadline once, wait only for the time left, and throw WifiCredTransferException when nothing is left. I considered counting wakeups, but a fixed deadline is easier to reason about when interrupts or spurious wakeups occur.

The getChallenge polling loop decrements timeout only after a successful call. A string of TExceptions therefore never uses up the budget, because each failure just reconnects and retries. Moving the decrement into a finally block counts every attempt. The break condition is also wrong. A null challengeReturn breaks out of the loop, and the code after it reads challengeReturn.errorCode, which crashes if the very first attempt failed. I'll break only on a non-null reply whose code is not NOT_READY, and make the final check treat null as a failure. A null then surfaces as the existing "failed to getChallenge" WifiCredTransferException.

When refreshing pending requests, a device already in pendingRequests is skipped and never copied into newSet. On the next refresh it is no longer pending, so the listener is told about it again. Pending devices should carry over into newSet. I'll also drop the pendingRequests.clear() before reassigning, since clearing the old set serves no purpose once it is replaced, and it would disturb anything still iterating or holding it.

I also want in-flight requests to be visible. I'll put the session's connection into activeRequests under the device UUID right after creating the Session, and remove it in the finally block, both under the map's lock. I still need to check where activeRequests is declared and who reads it, and make sure removal happens on every exit path. Putting it in finally covers the new timeout exception as well.

Tests should pin down several behaviours. serviceAdded with no session still adds a supported device. serviceAdded matches the server by UUID even when the Device objects differ. The service wait throws once the deadline passes, with no callback arriving. getChallenge fails cleanly, without a NullPointerException, when every call throws TException, and it stops after the timeout count. A refresh does not re-notify the listener about a device that is already pending. The activeRequests entry should also be gone after both success and failure.